The reader screen and the page overlay decide what to do with a tapped hotspot by comparing its type against bare numbers such as 1, 2, 3, 5, 6 and 7. Only some of them carry a comment, and 2, 4 and 6 carry none, so a reader cannot tell which kind of hotspot each branch handles. This makes the routing and tracking code hard to review and easy to break when hotspot kinds change. The hotspot types should be referred to by meaningful names everywhere they are checked, with no change in behaviour for any existing type.

Right now the tap handler in ReaderActivity switches on hotspot.getType() with literal cases. 5 is an internal page link whose link holds a page number. 1 and 7 open an article or custom article, and the same literal is passed to openArticle as its second argument. 2, 4 and 6 share the external link path, which also sends mail links to an email intent. 3 is a movie. showTextArticle and showGalleryArticle compare against 1 and 7 again to pick the analytics label. OverlayView has its own switch on 1, 2, 3 and 6 to choose the pin bitmap or paint. The cause of the confusion is simply that the type codes have no names, and they are repeated across files.

I want to give each code a name on Hotspot, since Hotspot owns the type: TYPE_REGULAR_HOT, TYPE_LINK_HOT, TYPE_VIDEO_HOT, TYPE_EXTERNAL_LINK_HOT, TYPE_INTERNAL_LINK_HOT, TYPE_EXTERNAL_LINK_HOTPIN and TYPE_CUSTOM_HOT. I would keep them as plain int constants rather than turning the type into an enum. The values probably come straight from parsed data, and openArticle already takes the type as an int. An enum would ripple through parsing and every caller for no behavioural gain. These constants are used as switch labels, so they have to be static final int compile-time constants. I need to check whether Hotspot already declares them, and add them if it does not.

The main risk is a wrong mapping. Each name must carry exactly the number it replaces, or a tap silently takes the wrong path. That means 1 for regular, 2 for link, 3 for video, 4 for external link, 5 for internal link, 6 for the external hotpin, and 7 for custom. I also keep the grouping of the three link types in one branch as it is. In OverlayView, types without a case still leave kind null and still hit-test as rectangles, so I am not touching the default handling. Besides this activity, OverlayView is the other place to update, and I should search the project for any remaining literal comparisons on getType().

This is meant to be a pure rename, so a test should pin behaviour per type value. For each of the seven codes, the tap should reach the same branch as before: a page jump, openArticle with the right type argument, the link or mail handling, or the movie path. For types 1 and 7, the text and gallery article methods should produce the expected "Article" versus "Custom Article" tracking labels. A small check that the constants hold their expected numeric values would catch a slipped digit.